In PlayScreen, some field names say the wrong thing, and that makes the round and skill logic hard to follow. The field compared against currWorld holds the number of worlds (6), yet it is named as if it were a level limit. The two fields that time how long a chosen skill stays active are named as if they controlled pausing. Separately, returnToMenu branches on quitFlag, but both branches do exactly the same thing. I want these names to describe what the values mean and the duplicated branch collapsed. Game behaviour must not change.

PlayScreen keeps three fields whose names mislead. maxLevel is set to 6 in initRound. Its only use is the check currWorld < maxLevel - 1 when the third level (currLevel 2) of a world is cleared. So it is the number of worlds, not a level cap, and the nearby comment already has to explain that there are "maxLevel worlds (0 to 5)". The other two are paused and nextPauseTime. They are reset to 0 and 260 in initRound, and then once a flag is active with no skill pick pending, paused counts up to nextPauseTime. After that the chosen skill's flag in powerFlags is cleared, except for indices 5, 4 and 1. Nothing about that is pausing. It is a skill duration timer, and the existing comment shows the gap between name and meaning.

I plan to rename maxLevel to worldCount, paused to skillTicks and nextPauseTime to skillDuration. I'll also update both comments that mention the old names so they stay accurate. I considered leaving the fields and only rewording the comments. That keeps the confusion at every use site, though, and these are private fields, so renaming stays inside this class. I'll keep the literal values 6 and 260 and the strict < comparisons exactly as they are. That way the last world still goes to state 4 and the skill timer ends after the same number of ticks. Whether the timer is ever reset outside initRound is a behaviour question I'm leaving alone.

returnToMenu tests quitFlag, and both branches fetch BF_MIDlet.instance and call startGame(). I'll reduce it to a single call. quitFlag itself stays declared. I still need to check whether anything else in the file reads it, and whether it should actually affect where the player ends up. Changing that would be a behaviour change, so it isn't part of this work.

The compiler catches any missed reference to the old names. I should still search the rest of the class, since update is long, and confirm that no string or comment elsewhere in it names them. A test should pin down three things. First, after currLevel 2 in world 4 the game goes to state 3 and saves stage 5. Second, after currLevel 2 in world 5 it goes to state 4. Third, a non-exempt power flag is cleared only after skillTicks reaches 260, while flags 5, 4 and 1 stay set. Calling returnToMenu should start the game whatever quitFlag holds.